When the app is opened again after the last screen ran an ad-gated tap, closing the app-open ad replays that old tap: the previous screen's action, such as opening settings, fires again. A later start should only open the menu, with no stale navigation.

BannerShow keeps one shared mOnAdClosed callback. showAdAppOpenNow only stores it, and the app-open ad's onAdDismissedFullScreenContent sets checkOnAdClosed to true and then calls mOnAdClosed whenever it is non-null. If the app-open flow never stores a fresh callback, or the stored one belongs to a screen that is already gone, dismissing the ad runs that screen's leftover action a second time. The comment's wording suggests the other close paths already use checkOnAdClosed to run the callback only once; I still need to confirm that in those paths.

I will make the app-open dismissal follow the same rule. It calls the callback only when checkOnAdClosed is still false, and sets the flag just before calling it. showAdAppOpenNow resets the flag to false, so a newly stored callback does run. I prefer this to clearing mOnAdClosed, since the other paths may still read that field. The test taps cvAppSetting on MenuActivity four times with numberShowPopup at 5 until an activity starts, drains those starts, and destroys the menu. It then does a normal start with privacy accepted and asserts that only MenuActivity is started.